The message service has two bugs. Scheduled alarm downloads never start, because the service reads the wrong value when it decides whether an alarm should trigger a download. Operation-log uploads check for pending events before loading them, so they can skip real data or fail. Both should work. The debug switch should also get a clearer, more general name than one tied to toasts.

In handleAlarm, the service reads the boolean extra "alarm" and then calls getIntExtra on that same "alarm" key to get the state. If the sender put a boolean under "alarm", the int read probably falls back to 0. So the check `alarm && state == 1` never passes and AlarmDownloadTask never runs. The state belongs under its own key, and I'll read it from "flag". The code that builds this intent still needs a look, to confirm it puts an int under "flag" and that 1 is the value meant to start a download. In uploadOperationLog, uploadData is tested for empty eventList and actionList before it is refreshed from uploadManager.getUploadParams(). On the first call it may be null, and later calls test stale data. The fix is to fetch the params first, then do the empty check, then build RootParams. Fetching later and adding a null guard would still test stale lists, so that is not the fix.

I'm also renaming the static debugToast to isDebug, since it reads as a general debug flag. Its use in startUrlDownload changes with it. Other classes that set or read debugToast will need updating, so I'll search the project for it. Tests should cover three things. An alarm intent with "alarm"=true and "flag"=1 queues the download task. Other values do not. An upload with empty fresh params returns without calling clearUploadParams.